Some file and network reading code in the updater carries redundant locals and a catch block that only rethrows, which makes simple logic harder to follow. Tidy `getServerVersion` and `readSdAppVersion`, and the similar `initMap` reader, without changing what any of them return or throw.

In `getServerVersion` I keep a local `res` alongside the static `serverVersion`. It is set to the same value right after a successful `readServerVersion()`, and the method returns `res != null ? res : serverVersion`. Whichever branch runs, the result equals `serverVersion`, so `res` adds nothing. If every attempt fails, both the current form and a plain `return serverVersion` return whatever the field already held. That lets me drop the local and return the field directly, with the retry loop and its catch left as they are.

In `readSdAppVersion`, `date` is declared outside the inner try for no reason, so I declare it where it is read. The `catch (Exception e) { throw e; }` only rethrows, and the `finally` still closes the reader without it, so it can go. The outer handler still needs a look to be sure it treats the exception the same. `initMap` elsewhere has the same pattern, an initial `""` that is overwritten immediately, so I fold that declaration too.

Tests should check that a successful read returns the server version, that repeated failures return the existing field value, that `readSdAppVersion` builds a Version from the first two lines, and that the reader is closed on error.